In NativeOpenMediation, the field that holds the constructor's resource is named layoutId. That name suggests a layout resource, but the value is only used as the ad unit for the AdMob banner. Readers are misled about what the field holds. Give it a name that says it identifies the banner's ad unit.

NativeOpenMediation's private constructor takes a resourceId and stores it in a final int called layoutId. It then passes that value into NativeAdTypes.BannerNativeAd to build admobBanner. The comment already says only the banner takes the constructor's resource, and that the two queues differ only in the banner's ad unit. So the value is an ad unit id, not a layout, and the field name contradicts both the comment and how the value is used. I'll rename the field to bannerId and change the assignment and the BannerNativeAd argument to match. Behaviour stays the same.

The field is private, so any remaining references to it are inside this class. Beyond the constructor, I still need to look for other uses further down, such as a toString, an equals, or an accessor. Callers outside the class don't care about the name. Other files changing alongside this may be doing a similar rename, so I'll keep the naming consistent with them. No new test is needed for a rename. Existing tests that build the queues should still pass unchanged.